The level select screen reads its layout and display settings from GameConfig entries whose names have nothing to do with what they control. The grid origin Y comes from gridOffsetX, rows come from columnCount, columns from rowCount, and button size from sideMenuWidth. Level-number visibility is driven by hasContent, hasFooter and footerVisible, and the page arrows are placed by contentGap and contentHeight. Anyone tuning the level picker has to trace each value back to guess what it does, and a comment even warns that the names are crossed. Config names should say what they configure, while the on-screen layout and behaviour stay the same.

Today LevelSelectScreen pulls its grid setup from fields whose names contradict their use. gridOriginY reads GameConfig.gridOffsetX, rows reads columnCount, columns reads rowCount, buttonSize reads sideMenuWidth, and the float gridOriginX reads gridCellSize. A doc comment exists only to warn that the names are crossed and that the field names are the ones to trust. Further down, three booleans decide whether a level number is drawn for passed, next and locked levels: hasContent, hasFooter and footerVisible. The label is lifted by hintFontSize. The prev and next arrows are placed using contentGap and contentHeight. None of these names describes the level picker, so the screen works but is hard to read and easy to break.

The cause is in GameConfig itself, so I want to fix the names there rather than add another explaining comment. The other option the code invites is to keep the odd names and write more comments. That is the approach the existing doc comment already takes, and it hasn't helped. Renaming the config fields to levelGridY, levelGridRows, levelGridColumns, levelButtonSize, levelGridX, showPassedLevelNumbers, showNextLevelNumber, showLockedLevelNumbers, levelNumberOffsetY, pageButtonGap and pageButtonY removes the confusion at its source. Once it's done, the crossed-names comment here can go. The inline comment about raising the label should name levelNumberOffsetY.

The values must not move. Each renamed field keeps the same initializer it had, so rows still gets what columnCount held and columns what rowCount held. I have to be careful not to "fix" the swap by pairing rows with the old rowCount. The boolean condition keeps its existing mix of && and || without added parentheses, so the grouping by precedence stays identical. Only the flag names change. The nextButton's initial creation position also uses pageButtonY, matching its later setPosition call. Nothing else in its placement changes.

Other code shares this config class, so the renames have to reach every reader. LevelDataTest computes a page size from columnCount times rowCount and needs the new grid names. The product is the same either way. ExitScreen and RateUsScreen read other badly named fields in the same pass, such as hasLeaderboard, showTimer and iconPadding, and those get purpose-based names too. Any remaining users of the old names in files I haven't touched still need a search so nothing is left pointing at a removed field.

For tests, the existing LevelDataTest assertion is what I want kept green. Every mode's level data must still fill at least one page of levelGridRows times levelGridColumns boards. It would also be worth pinning that the grid's row and column counts equal the values they had before the rename, so a later swap shows up.